The ordering comparator in the calendar code relies on a project-local helper class in `support` for its null-safe value comparison. We want to stop depending on that in-house helper and use the comparison utility that the Kotlin standard library already provides. The ordering must not change: tasks still sort by start time, then sort order, and semantics items by id, exactly as today.

`ChainedComparator` switches on a mode. One branch compares tasks by `startTimeMin`, with a null treated as 0. Another asks the `ChainedComparator` delegate first and breaks ties on `sortOrder`, boxed as a Double. The default branch also asks the delegate first and breaks ties on the `SemanticsItem` id, boxed as an Integer. Each tie-break goes through `Helpers.compareValues`. The need is to drop the `support.Helpers` import and call `ComparisonsKt.compareValues` from `kotlin.comparisons` instead. That function takes two nullable Comparables and orders a null before any value. I am making only a one-for-one call swap, not rewriting the branches with `Integer.compare` or `Double.compare`. Those would not change behaviour for Double NaN and -0.0, which `Double.compareTo` on the boxed values handles in the same way. Keeping the boxed Comparable path keeps the results the same. The null-to-0 defaulting for `startTimeMin` stays as it is.

I still need to confirm that `Helpers.compareValues` returned a plain `compareTo` result with the same null rules. If it differs, callers may see a different order. I also need to check that kotlin-stdlib is on the module's classpath. Other uses of `Helpers` elsewhere probably move in the same way. A test should pin down ties on each key: equal start times falling through, a null start time sorting as 0, equal delegate results falling back to `sortOrder` or id, and a negative versus positive sortOrder.